Several Robolectric test classes each carry their own copy of the same helpers. One starts MainActivity and waits for the home screen. Another waits until every magnet search engine has stopped. A third runs a search for a keyword. The copies have already drifted apart in name and in settle time. I want one shared version in the test utility object, so that every test drives the app the same way and fixes land in one place.

Right now TidySearchTest and HomeJobsTest each define a private home(), a wait (searchDone or waitSearch) and a search(home, key). Their bodies are nearly the same: start the activity, idle until the HomeFragment is found and has a view, then idle until every engine from MagnetSearch.getEngines() reports RunState.STOP, then idle a further 300 ms. AppStartTest inlines the same steps, and its key branch settles for 500 ms instead. I'll move home(), searchDone() and search() into AppRun next to start, idleUntil and find, and use the 300 ms settle. The other option is a shared base test class, but the tests already lean on AppRun, so an object fits better.

Some things change with the move. home() returns only the fragment, so TidySearchTest assigns its activity field from it.activity. AppStartTest now calls home(), so it waits for the first search to finish. It also asserts the STOP wait, which it never checked before. The existing tests should pass unchanged against the shared helpers.